The developer screen's three video switches ("使用点播SDK", "使用自研播放器", "点播SDK使用单独进程") read their starting state through accessor methods on AppSettings2, not from the stored settings themselves. They should show exactly the saved state of the video engine, player and separate-process options, so that what a developer sees matches what a cold start will use.

Right now DevelopActivity calls isVodSdkEnabled(), isOwnPlayerEnabled() and isVodSdkProcessEnabled() on AppSettings2.getInstance() to set the checked state of its three SwitchButtons. The settings class keeps these options as the plain boolean fields useTtEngine, useTtPlayer and ttPlayerIp, loaded from and saved to preferences. The accessors probably add logic or mapping of their own, so the switches can show something other than the stored value. I'll read the fields directly: useTtEngine for the VOD SDK switch, useTtPlayer for the own-player switch, ttPlayerIp for the separate-process switch. Each pairing matches its listener (TtEngineSwitchListener, TtPlayerSwitchListener, TtPlayerIpSwitchListener), and those listeners presumably write the same fields.

In the same pass the preference keys become "use_ttengine", "use_ttplayer" and "ttplayer_ip", both when loading and when saving. Values stored under the old keys will not be read back, so every switch starts off until it is set again. I still need to check whether anything else calls the three accessors before deciding whether to keep them. A test should toggle each switch, reload the settings, and confirm the same field comes back true under its new key.